Two test classes each carry their own copy of the steps that open the reservation form's date dialog, set a date, confirm it and let the UI settle. RulesTest also reads back the date button's label. The duplication means any change to how the dialog is driven has to be made twice. Both tests should share one way of picking a date, with the resulting button text available to callers.

Today ReservationTest has a private pickDate(int daysFromToday). It clicks btnReservation_date, computes a Calendar offset from now, grabs the latest DatePickerDialog via ShadowDialog, calls updateDate, clicks the positive button and idles. RulesTest's pickDate does the same click, update, confirm and idle sequence inside a MockedStatic on Calendar.getInstance, with a fixed year of 2027. It then reads the button's text. I want one static helper in ReservationTest that takes the activity, year, month and day and returns the button text. The existing day-offset method becomes a thin wrapper around it. A static method on the test class is the lightest option and avoids adding a new utility file.

RulesTest then returns the helper's result from inside its try block. The Calendar mock therefore stays active while the dialog is driven and while the text is read, which keeps the "today" it injects in effect. Its imports for DatePickerDialog, DialogInterface, Button and ShadowDialog become unused and go. ReservationTest needs Button imported if it isn't already. Both test suites should behave exactly as before, which is the thing to confirm.